In the chat room, taking a photo to send does not work on newer Android versions. The room gives the camera app a plain file address for the output, and recent Android rejects that when it crosses to another app. So the camera either fails to start or the shot never arrives. The agent should be able to take a photo from the chat menu and have the room send it as an image message, just as picking a picture from the gallery already does.

At present the camera handler in UserChatRoomActivity makes a file under the Hyphenate image path and mkdirs its parent. It then fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile). On API 24 and later, handing out a file:// URI like that throws FileUriExposedException. Even where it doesn't throw, the camera app has no grant to write there. The fix is to share the file through a content URI from FileProvider, using the authority that ProviderUtil.getFileProviderName gives. The camera also needs write permission on that URI. PhotoHelper.addPhotoPickerExtras already sets the output extra and the grant flags for the profile photo chooser, which uses the same provider path. Reusing it keeps the flag handling in one place instead of setting FLAG_GRANT_WRITE_URI_PERMISSION by hand here. I still need to check that the provider's paths cover PathUtil's image folder; otherwise getUriForFile will throw. The result handling keeps reading cameraFile, so nothing changes there.

A test should click "拍照" with external storage mounted and catch the started intent. It should assert the capture action and the write-grant flag. Then it writes bytes through the content resolver to the EXTRA_OUTPUT URI, returns RESULT_OK, and checks that the last sent message is an IMAGE whose img_path file has that length. A new bubble should appear too. FileProvider caches its roots statically, and Robolectric gives each test fresh data folders. So clearing sCache needs to move into the shared AppTest setup and out of the individual test classes.